The share popup's helper names make the code harder to read than it should be. The Qzone share method is misspelled as "shareToQone", and in the WeChat share method the API handle is called "wimAPI" and the webpage object "wow". These names don't say what the values are, and the misspelling makes the method hard to search for. I want clear, correctly spelled names so the next person can follow the sharing code at a glance. What the user sees when sharing must not change.

Today SharePopup's click handler sends R.id.share_qzone to a private method named shareToQone. That method wraps the single mImageUrl in a list for Qzone. shareToWx(int flag) gets an IWXAPI from MyApplication.getWXApi() and holds it in a local called wimAPI. If WeChat is not installed, it shows the weixin_not_install toast and returns. Otherwise it builds a WXWebpageObject named wow with mUrl, wraps it in a WXMediaMessage with the title and summary, and sends a SendMessageToWX.Req. The scene is WXSceneSession when flag is 0 and WXSceneTimeline otherwise. None of that logic is wrong. The trouble is only the names: "Qone" is a typo for Qzone, "wim" matches nothing in the WeChat SDK, and "wow" says nothing about the object.

I'm doing a pure rename and leaving the behaviour alone. The method becomes shareToQzone, the API local becomes wxApi, and the webpage object becomes webpage. shareToQone is private, so the only caller to fix is the share_qzone case in the same click handler. The locals live inside shareToWx. wxApi has to replace every use of wimAPI, both the isWXAppInstalled check and the final sendReq. I'm keeping the comments, the flag-to-scene ternary, and the thumbnail and transaction setup exactly as they are, so the two versions can be compared plainly.

There is no new behaviour to test. The best check is that the project still compiles, with no leftover reference to the old names. After that, a quick manual run of the Qzone share and of both WeChat scenes, plus the not-installed toast, should show the same results as before. Other files in this change probably need their own look, but nothing in this class depends on them.